The canvas key mapping for MIDlets compares key codes against bare negative numbers such as -6, -8, -5, -7, -51 and -52. Nobody can tell which physical key each number stands for, and the mapping can drift if the platform's key codes change. The arrow and wheel mapping should refer to the platform's named key codes instead, so it stays readable and consistent with how the rest of the MIDlet key handling names these keys.

CanvasGameAction overrides getGameAction and getKeyCode. Today getGameAction returns Canvas.UP for -51 or -6, Canvas.DOWN for -52 or -8, Canvas.LEFT for -5 and Canvas.RIGHT for -7. getKeyCode goes the other way, returning -6, -8, -5 and -7 for the four directions. Only the comments tell which key is the wheel and which is the arrow. The base GameAction is being moved onto the same names, with the platform's EventType constants replacing its literals. This subclass should follow so the two mappings cannot disagree. I'll import danger.app.EventType and use DEVICE_ARROW_UP, DEVICE_ARROW_DOWN, DEVICE_ARROW_LEFT and DEVICE_ARROW_RIGHT. For the wheel I'll use the DEVICE_WHEEL_UP and DEVICE_WHEEL_DOWN names that GameAction already returns for its codes 107 and 108.

The risk is a silent change of behaviour. I need to confirm that each EventType arrow value equals the literal it replaces, and that DEVICE_WHEEL_UP and DEVICE_WHEEL_DOWN are -51 and -52. The names must also be compile-time constants, or they cannot be used as switch labels, and no two labels in one switch may share a value. A test should pin each arrow and wheel code to the expected Canvas action, and check that getKeyCode returns the arrow code for each direction.